The widget scale-adjust state renderer still depends on the old in-house injection helper, event bus, scale event, subscription type and collection utilities. The rest of the launcher is moving to Toothpick scopes, app-level bus and utils, and RxJava disposables. Move this renderer to the same stack so it builds and is injected from the launcher grid fragment's scope.

Right now ScaleWidgetState's init block calls DependencyInjector.inject with DependencyInjector.provide(LauncherGridFragment::class.java, true). That wires stateMachine and the other injected fields from the grid fragment's scope. It also imports eventbus.EventBus, events.WidgetScaleEvent, observer.BusSubscription and utils.CollectionUtils. Sibling renderers such as TapWidgetState, plus the folder dialog and section menu fragments, are being moved to Toothpick and the app.* packages in the same pass, so this file has to follow or it will probably stop compiling.

I am swapping the injection for Toothpick.inject(this, Toothpick.openScope(LauncherGridFragment::class.java)). The old boolean flag has no direct Toothpick equivalent, and openScope creates the scope if it is missing, which is probably close to what the flag did. I still need to check that nothing relied on the old lookup failing instead.

To keep the file body untouched, I alias the new imports. app.event.TileScaleEvent comes in as WidgetScaleEvent, and RxJava's Disposable comes in as BusSubscription. The catch is that every existing call on those types must also exist on the new ones.

A test should confirm that constructing the state injects stateMachine from the grid fragment's scope.